The reminder code no longer lines up with the reworked settings classes. The global settings object, its last-handled-push preference and its property table now go by different names and types. The preference store is now set up through the application-level initializer. As a result, notification setup and push handling in ReminderManager cannot build or run against them. Reminders should again initialise, skip stale pushes and respect the once-a-day quiz limit as before.

Today initNotifications takes the application context and passes it to PrefDelegate.initialize before touching PushInitializer. The push handler reads GlobalSettings.INSTANCE, GlobalSettings.lastPushTime and GlobalSettings.PROPERTIES. It then compares the incoming message's sendTime against the stored value at properties[5], and updates the reminders and stored time only when the message is strictly newer. The daily fetch path reads AppSettings.quizEnabled through a PrefDelegate. Those settings members have been reshaped. GlobalSettings now exposes instance, lastReminderTime and delegatedProperties. The delegates are typed as AdPermissionChecker, which is an unclear name for a preference delegate, and the property array is a PropertyRef[]. Storage setup also goes through AppUtils5.initialize, which wants an Application.

I am keeping the logic identical and only retargeting references. That covers the strict greater-than check, index 5 for the last-push slot, and index 8 for the quiz flag in AppSettings.PROPERTIES, which stays a KProperty[]. I still need to confirm that the reordered delegatedProperties keeps the last-reminder property at index 5. If it doesn't, the comparison reads the wrong preference. The cast of getApplicationContext() to Application is normally fine, but a test or wrapper context could throw there. It sits inside the existing try, and I still need to check what that try's catch handles. A test should check that an older or equal sendTime leaves reminders untouched, that a newer one stores the time, and that the quiz-off path still limits fetching to once a day.